On the add-place screen, a point that is typed into the latitude and longitude boxes is not what gets saved. The saved point also drops after a screen rotation. Only a map tap or the location button sets the coordinates that are stored, so a typed or restored point is ignored or rejected as 0.0, 0.0. Separately, picking a map type before the map has loaded crashes. I want whatever the boxes show to be the point that is validated and saved, and an early map-type pick to do nothing harmlessly.

Right now `addPlace` range-checks the `platos` and `mikos` fields, not the box text. Those fields stay 0.0 until a map tap or the location button sets them. Typing in `platos_edit` or `mikos_edit` never reaches them. `onSaveInstanceState` saves only the three box texts, so after recreation the fields fall back to 0.0 while the boxes show the restored values. The user sees one point, and a different one is checked and stored. The simplest fix is for `addPlace` to parse both boxes into `platos` and `mikos` before validating. Map taps and the location button already write the boxes, so they keep working, and typed or restored text now counts too. I prefer this to also saving the doubles in the bundle, because that would still ignore typing.

Parsing can fail on empty or non-numeric text. I'll catch `NumberFormatException` and set both fields to `Double.NaN`. NaN fails any comparison, so the existing range check rejects it without a new message path. The class comment and the `onSaveInstanceState` comment need updating: the point now comes from the boxes, and only `marker_color` falls back to AZURE after recreation.

The map-type popup handler dereferences `mMap`. That field is null if `onMapReady` hasn't run or returned early without location permission. I'll return true early when it's null, so the pick is handled and changes nothing. `ActivityMap`'s `map_type` needs the same guard.

Tests should cover four cases. A typed valid point is stored. Garbage text is rejected with the toast. Restored box text saves correctly. A map-type pick before `onMapReady` doesn't throw.